The globe event codes sent between server and client are bare integers, 0 through 4: shake, knock, dive in, dive out and arrival. They are repeated in the client effects switch, the server-side globe view, the block's shake handler and the debug commands. Each reader has to remember what each number means, and comments exist only to explain them. Any slip goes unnoticed by the compiler. The codes need readable names, with every sender and receiver using the same named values and keeping the same numbers on the wire.

Today the client effects handler switches on the event: 0 starts the shake rumble and particle swirl, 1 is the knock, 2 and 3 are the dive in and out (the sign of diving comes from whether the event equals 2), and 4 is arrival. On the server, GlobeBlock.shaken passes 0 to notifyOccupants and GlobeView passes 1 for knocks. GlobeView sends 2, 3 and 4 from the transit code. The debug emulate command passes 1 and 0. There is a second set of small integers, the block event ids 1 and 2 given to level.blockEvent, and they are easy to confuse with the network codes. The emulate path even maps event 0 to block event 1.

I'll put named int constants on GlobeNetwork.GlobeEvent, since it is the payload that carries the code: SHAKEN, KNOCKED, DIVE_IN, DIVE_OUT and ARRIVED. They have to be compile-time constants, because the client switch uses them as case labels. An enum would be tidier, but it would change the payload's field type and its codec, and I want the wire format to stay the same. For the same reason the block event ids get their own names on GlobeBlock, EVENT_SHAKE and EVENT_KNOCK, instead of sharing the network constants. The comments that only explained the numbers can go, and the "Event 4" remark becomes ARRIVED.

The numeric values must stay exactly 0 through 4, and the block ids must stay 1 and 2, or the block's event handler breaks. Each call site that does not already use GlobeNetwork needs an import of it; GlobeView already calls GlobeNetwork.send. A test should check that the constants keep those values and that a GlobeEvent survives encoding and decoding with the same code.